The search results list in SearchResultsListAdapter can fall out of sync with its data. When a new results list is handed over with an offset at or past the end of that list, the view is not refreshed, so it keeps showing the old item count. Appending results or refreshing from an offset also reports more changed or inserted items than exist. The adapter should always tell the RecyclerView exactly what changed, so it never shows stale rows or hits inconsistency errors.

Right now updateSearchResultsList stores the caller's list by reference. It calls notifyDataSetChanged only when offsetValue is below the new list's size. If the offset is at or past the end, for example because the new list is shorter than the old offset, the RecyclerView is never told. It keeps its old item count while getItemCount probably already reads the new list. I'll notify unconditionally there. Whether a new list arrives has nothing to do with where the user has scrolled, and a full refresh is the only honest signal when the whole list is swapped. The stored list is then no longer read in that method, so the comment requiring it to be non-null no longer applies. I'll drop it.

The other two paths pass mSearchResultsBaseItemList.size() as the item count to notifyItemRangeInserted and notifyItemRangeChanged. Both of those take a count, not an end position. Starting at startPosition or offsetValue, that count reaches past the end of the list whenever the start is above zero. The right count is size minus start. Both call sites already check that the start is below size, so the count stays positive. A test should pin down three things. Replacing the list with an offset past its end still notifies the observer. Appending after an existing page reports an insert count of size minus start. A refresh from an offset reports a change count of size minus offset.